The say-hello prompt dialog is out of step with the shared dialog base and the image-loading helpers the rest of the app now uses. Its listener type and animation style names no longer match what the base dialog offers. The image layout's loading code calls methods whose meaning is unclear and relies on an old rounded-corner helper. The prompt should build and behave as before: centered, with the portrait image center-cropped and rounded on all corners.

Right now SayHelloDialog implements BaseDialog.DismissListener and sets BaseDialog.AnimStyle.CENTER. In loadImage it builds RequestOptions through h() and M0(...), both unclear, with a RoundedCornersTransformation2 from app.common that takes a context and 10. The sibling input dialog and the dress dialogs are moving to BaseDialog.OnDismissListener and the AnimStyle values BOTTOM and DEFAULT. So this class has to follow, or it stops lining up with the base it extends.

For the image, I read h() as a center crop and M0 as applying the transform. I am writing that out as centerCrop().transform(...), using the common utils MyGlideRoundedCornersTransformation instead of keeping a separate app-level helper. That transformation takes pixels, so I pass ConvertUtils.dp2px(10), a margin of 0 and CornerType.ALL. The old helper received a context, so it probably scaled the 10 itself. Converting here should keep the same visual radius, though I still need to compare it on a device.

I also need to check that the dismiss callback this class overrides matches the method that OnDismissListener declares. I need to confirm that DEFAULT gives the centered appearance CENTER used to give. The other DialogHelpers.EmptyViewDialogBuilder subclasses get the same treatment elsewhere. A test should pin down three things: the dialog builds against the base, the image loads center-cropped with corners of 10dp, and dismissal still reaches the listener.